The note preview can show the pages of another note, and the page list has a folder browser for choosing where pages go, but the edit-page helper has nowhere to keep that state. Both features need a shared place for the other note, its path and its thumbnails, and for the folder or note the user picked.

The preview adapter now reads its page count, the landscape flag and the other note's document through NotePreviewFragment.mEditPageHelper, so the helper has to expose the open other note directly. I am adding public noteDoc, notePath and thumbCache fields rather than getters, because the adapter already reads noteDoc as a field. closeNoteDoc closes the document when it is non-null and catches IOException. It deliberately leaves noteDoc set, so the caller clears it. That keeps closing separate from forgetting the reference. I still need to check that IOException and the ThumbCache type resolve in this file.

For the folder browser, I am reusing the helper's existing storagePath and saveFilePath instead of adding new fields. getCurrentPath returns storagePath, which stays null until a folder is picked. getRootPath delegates to getStoragePath, which probably resolves the open note's folder. setPath routes a picked folder into storagePath and a picked note into saveFilePath. A shared flag reports whether the pick lies in a shared place. A test should check that setPath with folder true changes getCurrentPath and leaves saveFilePath alone, and the reverse when folder is false. It should also check that closeNoteDoc does nothing when noteDoc is null.